The binding base class for the speedometer screen is hard to work with because its names mislead. The constructor parameters do not match the fields they fill: the third parameter, called playPauseButton, ends up in compassLayout, and a comment has to warn callers about it. Several text view fields are named for heading, accuracy, bearing or a generic unit, which is probably not what those views show. Constructor parameters and fields should carry names that match each other and describe what each view actually shows. Which view receives each argument, and the screen's behaviour, must stay the same.

Today the AbstractLayoutBinding constructor takes eighteen views after the root and assigns them strictly by position. The parameter names are shifted against the fields. buttonPlayPause and buttonPlayStop go to playPauseButton and playStopButton, but the parameter called playPauseButton fills compassLayout, compassLayout fills frameLayout, and so on down to currentSpeedTextView, which fills the field maxSpeedTextView. A comment above the constructor says this outright and asks callers to mind the order. It still passes super(null, root, 8), with a note tying the 8 to observer ids 0 to 7 in LayoutBindingImpl.

The names do not line up anywhere. LayoutBindingImpl names its own parameters after the fields: unitTextView, headingTextView, accuracyTextView, bearingTextView, maxSpeedTextView. The base class names them something else again. The field names probably do not match the content either, since the slot comments in MainSpeedometerBinding speak of current speed, speed unit, distance unit and GPS level, not heading or bearing. Anyone reading executeBindings has to translate between three vocabularies.

My plan is to keep the positional order exactly as it is and rename both the fields and the parameters so the nth parameter has the same name as the field it fills. I will use names for what the views show: distanceTextView, maxSpeedTextView, speedUnitTextView, averageSpeedTextView and durationTextView. Then the warning comment can go. Reordering the parameters to some more natural grouping is tempting, but every constructor call passes views positionally. A new order would have to be mirrored at each call site with nothing to catch a mismatch, because many slots share the type AppCompatTextView. Keeping the order means only names change, and each argument still lands in the same slot.

One trap needs care: the name maxSpeedTextView is reused for a different slot. It now means the eleventh view, the one formerly held in headingTextView, while the last view moves into durationTextView. Any code that reads or writes maxSpeedTextView expecting the old last view would silently bind to the wrong widget. So I have to check every use, especially the text setters in LayoutBindingImpl's executeBindings, and move each to the field that now holds the same view. The setTag(null) lists in MainSpeedometerBinding and DataBinderMapperImpl need the new field names. Their order does not matter since every tag gets cleared. The handler names in MainSpeedometerBinding.onFieldChange should also match the slot comments (onSpeedChanged for slot 0, onSpeedUnitChanged for slot 3, onCompassAccuracyChanged for slot 5). The locals in LayoutBindingImpl, distanceText and unitLabel, become distanceUnit and speedUnit because they hold unit strings. The observer count of 8 and the dirty-flag masks stay untouched.

Any remaining uses of the old field names elsewhere in the project still need a look, because the compiler only helps where a name vanished outright, not where maxSpeedTextView now quietly means something else.

A test should build the binding with eighteen distinct view instances and check that each field holds the argument at its position, with the eleventh in maxSpeedTextView and the eighteenth in durationTextView. A second check should push values through the live data slots and confirm that the speed, unit, distance and duration texts appear on the same widgets as before the renaming.